The settings-hub test's clear-cache check looks at only the most recently created dialog. It can be misled by a stale or dismissed dialog, and it can miss a confirm dialog that is actually on screen. The test should fail if any showing dialog offers a confirm button. It should also run on a fixed tall screen, so layout-dependent rows are reachable.

Right now the clear-cache test asserts on ShadowDialog.getLatestDialog(). It passes when that dialog is null or lacks R.id.textView_dialogRightBtn. That checks only the latest dialog ever created, whether or not it is still showing. A confirm dialog opened earlier and still visible would slip past. A newer dismissed one could also mask it.

I'll scan ShadowDialog.getShownDialogs() instead. The assertion becomes: no dialog is both isShowing() and has the right button. This matches how ScreenSteps.dialog now searches shown dialogs for one that is actually showing. I'm making the same change in UserReadRecordActivityTest.

I'm also adding @Config(qualifiers = "w360dp-h1600dp") across these activity tests. The tall screen should probably keep the setting rows laid out so tapRow can find "Clear Cache" without scrolling. The test should still pin down the "Setting clear cache tips" toast, plus the absence of any visible confirmation dialog.